The nested "no cedulado" registration screen crashes when the child-number field holds text that is not a valid integer, such as a value too large for an int or stray non-digit characters. The form check only rejects empty, "0" and "00", so such input gets past it, and the app then fails while building the confirmation dialog or opening the extra-info step. The screen should treat an unparseable child number as child 1 instead of crashing. Also, the cancel button on the confirmation dialog should fully close the dialog, not just hide it.

Today the child number is read with a plain Integer.parseInt on childNumberEdit's text in two places: once when building the confirmation dialog and again in openExtraInfo when starting ExtraInfoAnidadoActivity. The existing comment says validateForm only rejects "", "0" and "00", so any other text that does not parse, like an overflowing number or something with non-digits, throws NumberFormatException and takes the activity down. The intended behaviour is a fallback of 1, which I take to be how validateForm treats the value, though I should confirm that there.

I'll put the parsing in one small private helper that returns the parsed int, or 1 on failure, and call it from both places so they can't drift apart. I'll catch Exception rather than only NumberFormatException because the text read comes from the view, and any failure here should fall back to 1, not crash. Making validateForm stricter is a separate change, and both readers still need protecting, so the shared helper covers both. The comment above the first call needs rewording so it no longer claims the input is assumed numeric.

In the same dialog, the Cancel button calls dialog.hide(), which leaves the dialog alive instead of dismissing it. I'll switch it to dismiss() and fix the Accept-handler comment that says Cancel "hides" it. The Accept handler already calls dismiss, and I'll leave it as it is. A test should enter a value like an overflowing number or "1a" in the child-number field, go through confirmation and into extra info, and check there is no crash and that numeroHijo is 1. It should also check that Cancel dismisses the dialog and leaves the form editable.